The comments in our data-binding implementation classes refer to binding fields by raw integers such as 0, 378, 299, 225, 344 and 222. The code itself compares against named BR constants. These numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should name the actual BR fields, so the dirty-bit explanations stay readable and correct.

In FragmentFareRulesSegmentChooserBindingImpl, the Javadoc on mDirtyFlags and the comments in onChangeViewModel and in the 0xb mask check talk about "field 378", "field 299" and "field 0". The code next to them already tests fieldId against ru.velbetor.android.BR._all and the other BR constants. The comment therefore repeats what the code says, but in a form that breaks. BR ids are assigned by position, so any new bindable property elsewhere can shift them, and the comment then silently describes the wrong field. From the getters and the setCheckedButton call, 378 is selectedOption and 299 is options, and 0 is BR._all. Other binding classes use 378 for selectedOption and 225 for loading in the same way, which supports that mapping.

I am not adding a lookup table or a constant map. The fix is to write BR._all, BR.selectedOption and BR.options wherever a number stood. The bit meanings stay the same: 0x2 is selectedOption and 0x4 is options. The 0xb mask still excludes 0x4, so a change to options alone repopulates the buttons without re-checking one. Only the wording changes. The same cleanup applies to the sibling binding classes that use raw ids such as 225, 344 and 222. This is comments only, so behaviour does not change and no test is needed. A compile is enough to confirm it.